In the scManSXAdapter1 list, recycled rows can end up with clicks on both the whole row and the t3 button when rows bound under different ifshowButtom states are reused. Only the single intended target for the current flag should respond, so clicks don't fire on the wrong area.

Right now the binding sets a ViewListener on t3 when ifshowButtom is true, and on item_ly otherwise, always reporting type 1 with the bound position. It never clears the other view. RecyclerView reuses holders, so a holder first bound under one flag value and later rebound under the other keeps its old listener. That stale listener also carries the old position, which could report the wrong item. Setting a listener also makes the view clickable, so the stale view keeps eating taps.

I'll handle both branches with braces. In each one I'll set the non-chosen view's listener to null and call setClickable(false), then attach the ViewListener to the chosen view. Clearing only the listener would leave the view clickable and still showing press feedback, so I'm doing both. Setting the listener again on the chosen view turns clickable back on, so nothing else has to change there. A test should bind one holder under both flag values and check that only the expected view has a listener and the reported position is the current one.